Request codes for permission requests and activity results are bare numbers, such as 1 and 199 for location, scattered across screens. Nothing ties a handler's number to the code used at launch, so a mismatched literal silently drops results. Each check should use the shared, named code.

In the map detail activity, onRequestPermissionsResult checks for requestCode 1. It creates a location request through LocationManager.createLocationRequest only when the first grant result is PERMISSION_GRANTED. onActivityResult checks for 199 and calls LocationManager.requestLocation with the true flag, whatever the result code is. These numbers only work if they match whatever LocationManager uses when it asks for the permission or opens the settings dialog. Nothing in this file enforces that match. I want to compare against constants owned by LocationManager, REQUEST_CODE_LOCATION_PERMISSION and REQUEST_LOCATION. That is better than a private constant per activity, which would copy the drift instead of removing it.

The same substitution goes into both store-selection activities. Other screens follow the same pattern with their own owners, for example the geofence, gift list and policy codes. The behaviour must stay identical. The grant-result guard and the ignored resultCode stay as they are. Before I switch, I still need to confirm the constants' values equal the old literals. A test should pin that a result with LocationManager's code triggers the location call, and that any other code does nothing.